When someone is invited to become a room member, or applies to join the room, the room page never shows a tip for it. The tip should appear on the seat area with its anchor and text. Without it, hosts and invitees miss these requests.

PTFragmentSeat already listens for bus events with @Subscribe handlers. onEmotionReceive, for example, pushes emotion data into EmotionFlowHolder on the view lifecycle scope. Member invite and join-application tips travel as RoomMemberTipsContent events, which carry a tipsAnchor and a tipsContent. Nothing in this fragment subscribes to them, so they never reach the screen. I'll add a subscriber for RoomMemberTipsContent that passes both fields to the roomMemberTipsAnimationContainer in the fragment's binding through its showTipsView. That keeps the display next to the seat layout, following the emotion handler's pattern instead of building a separate dialog or flow.

The binding can be null if the event arrives after the view is destroyed, so I'll use safe calls and drop the tip silently rather than crash. I still need to confirm two things: that the layout actually contains that container, and that the event is posted on the main thread, since showTipsView touches views. A test should post a RoomMemberTipsContent while the view is alive and check that the tip shows. It should also post one after the view is torn down and check that nothing throws.